When the number screen has already closed, the background task in the safe code screen returns an empty string and opens the map screen. Its onPostExecute then casts that string to a JSONObject and crashes. The app should return to the map cleanly, with no crash.

Right now doInBackground returns "" and calls startActivityByClass(MapPaygoActivity.class) when AcledaNumberActivity.instance is null. The comment says onPostExecute casts that result, and it does: it casts o to JSONObject without checking its type. A String there throws a ClassCastException, so the user gets a crash instead of a quiet return to the map. A second task in the same class does the same unchecked cast, and it probably receives the same empty-string result, so it needs the same guard.

The fix is an instanceof String check before the cast, returning early. In the first task, findPreviousActivity() already runs before the cast, so the check can come right after it. In the second task the cast happens before findPreviousActivity() is ever called, so I call it inside the guard and then return. Both tasks then do the same cleanup. I prefer this to returning null from doInBackground, because null might be read as "no response" and put up a failed-transaction message. I also fix the comment so it says onPostExecute stops early. A test should clear AcledaNumberActivity.instance, run each task, and check that there is no exception, no error message, and that findPreviousActivity() is still called.